In the "my evaluations" list, rows sometimes show controls that don't belong to their status. A row awaiting termination can show stars or the evaluate button, and a finished ("已办结") row can show the "申请终止" button. Each row should show only its own status's controls.

The adapter's bind switches on the order status. The branch that offers "申请终止" makes rl_status and cancel visible but never touches level, rating_bar or tv_evaluation. The "02" branch makes level visible and picks stars or the evaluation button depending on content.score, but it never hides cancel. Since RecyclerView recycles holders, a holder that last showed a finished row keeps its rating views when it is rebound to a row offering termination. The reverse case leaks the cancel button. That is the stale state users see.

I could reset every view to GONE at the top of the bind. But each branch already sets its own visibilities explicitly, so the smallest consistent fix is for each branch to hide what the other shows. That means hiding level, rating_bar and tv_evaluation in the termination branch, and hiding cancel in "02". Other branches may have the same gap and still need a look. A test should bind a list mixing both statuses, force holder reuse, and check each row shows only its own controls.